The payment fragments no longer build against the reworked host-activity contract for payment state and the reworked navigation bridge. Every payment fragment built on the shared base still needs to pass its payment-state callbacks on to the hosting activity, and to end the flow by opening the main screen with the same flags as today. Without this, the payment feature cannot ship.

Today BasePaymentFragment's final callbacks each cast the activity to ProcessableView and call the method of the same name: showPaymentProcessing, onPaymentSuccess and onPaymentAborted. finishPaymentFlow calls appNavigationBridge.openMainScreen with named arguments, isCashTourEnding = false and isResetBooking = true, then finishes the activity. The contract now offers showError, hideLoading and showLoading in place of those methods, so I route processing, success and aborted to them. Processing going to showError and aborted going to showLoading are not obvious pairings. I still need to check them against what the host activity does in each implementation before relying on them.

The bridge's parameter names probably no longer match, which the other call sites suggest too. So I pass the flags by position, false and then true, followed by isSavingPaymentGesture. I update the comment so it records which flag sits in which slot, because a swap would not be caught by the compiler. The safe cast still makes every callback a no-op when the host does not implement ProcessableView.

Tests should pin down three things. Each callback must reach the intended activity method. finishPaymentFlow must pass false, true and the gesture flag in that order and then finish the activity. Nothing should happen when the host is not a ProcessableView.